In BorrowFragment, the loop that builds the marquee tip views uses a local variable named `layout2`. The name is unclear and reads like leftover scaffolding. Rename it so the loop reads clearly. Marquee behaviour must not change.

The loop over `tipList` does the following for each AtmosphereData entry. It inflates `beidai_borrow_home_bottom_tip` into `mMarqueeFlipperView` without attaching it, finds `tv_text`, sets the entry's `action` on it, and adds the view to `tipViewList`. After the loop, the list goes to `setViews` and the up_in/up_out animations are set. The only problem is the local name `layout2`. It says nothing about what the view is, and it hints at a `layout1` that does not exist here. I'm calling it `tipView`, which fits the loop variable `tip` and the list `tipViewList`.

This is a purely local rename inside the loop body. The variable has no uses outside the loop, so no other code needs to change. The inflate call, the view lookup, the text binding and the list contents all stay the same. No test should be needed beyond checking that the build still compiles and that the marquee still shows one tip per entry with its action text.